When a channel-backed flow is collected with capacity -3, it reads the collector's coroutine context and treats it directly as a Transformer. That raw context does not work properly with the flow's own Transformer context when the two are merged and compared. Collection should use a properly adapted context, so that merging, the equality check and dispatcher comparison behave correctly.

In the capacity -3 path, `ChannelFlow` takes `continuation.getContext()` and uses it directly as a `Transformer`. It then composes it with `this.context`, either through `andThen` or through `RuntimeUtils.combine`. It checks `RuntimeUtils.areEqual(newContext, context)` and compares `resolve(ContextKey.value)` on both sides. A second read of the continuation's context supplies `currentContext` for wrapping collectors that are neither `SubjectCollector` nor `DirectCollector`. The problem is that the continuation's native coroutine context is probably not a real `Transformer`, or not one whose `andThen`, `resolve` and equality match the flow's own context. So the merge and the comparisons can misbehave.

I'll route both reads through `KotlinContext.of(...)` so that one adapter produces a consistent `Transformer`. I won't add casts or adjust things at each use site. Both call sites need it. Otherwise the wrapped collector would get an unadapted context while the comparison used an adapted one. A test should collect with a matching context and check that the fast path returns `unit`. It should also check that a context with a differing element still takes the other branches.